In the time selection dialog, picking a start time in the current minute is often rejected with "开始时间段不能小于系统当前时间". Users should be able to select the current minute as the start time, and only times in earlier minutes should be refused.

The start time is built with Calendar.getInstance() and then given year, month, day, hour and minute from the pickers. SECOND and MILLISECOND are never reset, so they keep whatever the clock read when the calendar was created. The check compares that value directly against System.currentTimeMillis(). Choosing the current minute therefore only passes if no time has passed since the calendar was created. Once the user confirms even a moment later, the start falls below "now" and is rejected. This happens even though the pickers can only express minutes.

I'll zero SECOND and MILLISECOND on startCalendar. I'll also round the current time down to the start of its minute (integer division by 60000, times 60000) before comparing. Comparing at minute precision on both sides matches what the pickers can represent. Then a start equal to the current minute passes and the previous minute fails.

endCalendar probably needs the same zeroing, so the end-versus-start comparison isn't skewed by leftover seconds. I still need to look at that.

A test should pin three cases: the current minute is accepted, the previous minute is rejected, and a start just before a minute boundary behaves correctly.